The operation logs screen has a filter button, but the filters do nothing to the list. The filter page opens on whatever filters are currently held in the UI state, with no fields of its own to set. A result coming back from that page is never read. The paged request always sends no date bounds, so the logs cannot be narrowed. Users should be able to pick a creation date range on the logs' filter page, apply it, and see only the logs created within that range. Clearing or changing the filter should reload the list to match.

Right now LogsViewModel builds its pages once from logsPager(api, target) and caches them in the view model scope. The applied filters never reach the pager. applyFilters copies them into the LogsUiState and bumps listKey, but nothing downstream reacts to them. onFilterClick hands FilterScreen the current filter list as it is, so the page has no fields to show when nothing is applied. No coroutine is listening on FILTER_RESULT_KEY, so whatever the page returns is dropped.

I plan to make the pages a function of the applied filters. A filters state flow is probably the right source, with flatMapLatest building a new pager each time it changes, so a stale request never feeds the list. applyFilters then also writes the filters to that flow next to the UI state. The filter page should open on a set of log fields: for now, one CREATED timestamp range. The active filter of that kind takes its slot, so the page reopens on what is already applied. The date ends come from an ItemTextResolver, as the other lists do it, since the request wants the app's date text. That resolver becomes a new constructor argument, so h47 and the container binding must pass it through. OperationLogPagingSource and logsPager take optional createdFrom and createdTo and put them into the PagedApiRequest slots that are null today. The bank-details branch stays unchanged.

Empty FieldSpecs should be dropped before resolving, so a cleared range sends nothing. The constructor also has to start collecting the result slot. The test should open the logs, apply a 2020 range through the date picker, and check two things: the clear-filters chip appears, and after the reload the list no longer shows the existing entry.